In the local contacts search screen, typing while a search is still loading drops the new query. The result list can then show matches for older text than what is in the search box. Once loading ends, the list should match the box's current text.

Today refreshPartnerList only starts a search when isLoading is false. Otherwise it does nothing, so a keystroke that lands during a search is lost. The only place isLoading is cleared is the finished branch in refreshUI. If the user stops typing before the running search returns, nothing ever triggers a search for the final text, and the list stays stale. I could queue every request or cancel the running task. What matters, though, is only the newest text, and currentSimilarStr already records which text the running search used.

So when the search finishes, after clearing isLoading, I read searchEdit's current text. If it differs from currentSimilarStr, I call refreshPartnerList with it. This chains at most one follow-up per finished search and stops once the text stops changing. The comment in refreshPartnerList needs updating to describe this. A task that never reports back still blocks everything; that is unchanged. A test should type text during a load and check that the final list matches the final text, and that identical text causes no extra search.